When a vote task is published in PublicVoteTaskActivity with the area set to "其他", the server receives the literal "其他" as task_desc and loses the area the user typed in. The task should carry the typed area instead, so it records the place the user meant.

Right now the request map puts selectedArea straight into task_desc. For the predefined areas that is fine. But "其他" is only a placeholder meaning "none of these", and the real area is whatever the user wrote into areaTitleView. So every task published under "其他" goes out with the same meaningless value. The fix belongs where the map is built. When selectedArea equals "其他", I read areaTitleView's text and trim it. Otherwise selectedArea passes through unchanged. Doing this at submit time keeps selectedArea's meaning intact for any other code that checks it.

The edge cases need a look. If selectedArea could ever be null, calling equals on it would throw, so I should check how it is initialised. The typed field could also be blank. Whether the form's validation already rejects an empty area under "other" still needs checking; if it does not, task_desc would be sent as an empty string. A test should publish once with "其他" plus typed text and assert task_desc is that trimmed text. A second run with a normal area should confirm it is sent as before.